The level-loading code in LevelScreen is hard to follow because most of its parameters and loop counters carry opaque names like n, o, n2 through n18, and widget2. Several nested loops index tiles, sprite parts, obstacle shapes, polygons, points, borders and items, and from the names alone you cannot tell which counter walks which array. That makes the binary-format reader risky to review or extend. I want these names to say what they count or carry, while parsing and event handling behave exactly as they do now.

The class reads a level from a binary stream. First come tiles with their obstacle polygons. Then sprite frames, whose parts each copy and offset their spec's shapes and then append the frame's own polygons. Then come border polygons, with six fixed rectangles at the end of the array, then selectable items with point lists, a run of skipped shorts, and finally objects grouped into typed runs. Every loop counter here is a numbered n: n2 for tiles, n4 for parts, n5 for spec shapes, n6 and n9 and n13 and n15 for points, n7 and n8 for groups and polygons, n10 and n16 for plain copy or skip loops, n12 for borders, n14 for items and n18 for objects. The three event handlers use n, o, n2 and widget2 as parameter names.

The only problem is readability. Nothing in the logic is wrong for this task. The bounds-recomputation blocks are nearly identical in four places, and spotting a mistake in one of them means keeping several n-numbers in your head at once. So the fix is a pure rename. Each counter gets a name for what it iterates: tileIndex, partIndex, shapeIndex, groupIndex, polygonIndex, borderIndex, itemIndex, objectIndex, pointIndex for any point loop, and index for bare copy or skip loops. That last one matches the `index` counter the tile section already uses.

The repeated min/max logic also suggests pulling the bounds work into a helper on Polygon. I'm leaving that out. It would change structure along with the names, and the spec-shape copy loop differs from the others. It adds the part's offset before the bounds update and assigns minX before maxX, while the other blocks assign maxX before minX. Merging them deserves its own careful step. Keeping this to names only means the resulting code should read the stream in the same order and build the same objects.

Reusing pointIndex and index across loops is fine because each one is declared in its own for header. The sibling scopes don't overlap. The spec-shape point loop sits inside partIndex and shapeIndex, and the frame polygon point loop sits inside groupIndex and polygonIndex, so there is no shadowing.

For the handlers I'll use id, data and source in handleEvent. I'll use event and data in handleSimpleEvent, and x and y for the click handler, which reads clickRegion.code. Parameter names are not part of an override's signature, so renaming them doesn't affect the supertype or callers. Inside the loops I have to replace every occurrence. Those cover tileShapes[...] in both the field reads and the later obstacleMap assignment, spriteFrames[m].frames[...], and the borders and items arrays. One missed n would simply fail to compile, which makes the rename self-checking. The renames stay inside this file, so nothing else in the project should need to change.

A test should load a known level file and compare the result with what the current code produces. That means the same tile count, the same tile fields and obstacle maps, the same sprite frame owners with identical polygon bounds, and the same border and item data. It should also check that the stream ends up at the same position after the skipped shorts. A recorded click on the region with code 2002 should still trigger the same confirm-dialog handling.